On the details screens, an action that needs the user to be signed in is lost when it is started while logged out. The user has to sign in and then repeat the action. The action should be remembered and run once the login ends signed in. If the login ends any other way, the action should be dropped rather than firing later. The details screens should also follow the current navigation calls on Navigator2.

DetailsBaseActivity now implements DetailsView from the connect core presenter package. Nothing on it keeps an action across a login, so a login started from a details screen has nothing to resume. I will switch the screen to ActionPresenter and give it a public Action0 field for the pending action. The field need not be public, because the login outcome is handled by a separate Function1<LoginStatus, Unit> in the activity's own details network package, which reads it from the activity. The field's name is unclear, but its comment ties it to runWhenLoggedIn. How runWhenLoggedIn sets the field still needs a look. The callback takes the action and clears the field before anything else. It then runs the action only on LoginStatus.LoggedIn with a non-null action. So every other status drops it, and a repeated status cannot run it twice.

The same work moves navigation onto Navigator2's new names. The search and home menu items keep FLAG_ACTIVITY_CLEAR_TOP but call openUrlWithFlags. ErrorDismissHandler moves to openUrlWithIntent. The recording binder gains a release() that nulls its activity and model. Whether onDestroy calls it still needs a look. Tests should check four things: the action runs exactly once after LoggedIn, any other status discards it, a second status does not replay it, and both menu items open their URLs with CLEAR_TOP and return true.